The bag delivery screen in Zen Express crashes when the app can't resolve the user's current location into an address, for example when offline or when the geocoding service fails. The screen should not crash here. It should show the same "location unknown" message it already shows when no address is found.

In ZenExpressBagDeliveryPresenter, the block that fills in the delivery place and name from currentLocationModel sits inside a try. That try only catches IndexOutOfBoundsException, which covers an empty result list. The address lookup uses Locale, so it is probably an Android Geocoder call. That kind of call can also throw IOException when the network or backend is unavailable. Nothing catches that exception today, so it propagates and the fragment crashes. I want the IOException case to behave exactly like the empty-result case and call activityPresenter.activity.showError("Sorry, your location is unknown").

I'll add a second catch clause for IOException and import java.io.IOException. Kotlin could also use a broad catch of Exception. I'd rather not do that, because it would hide unrelated bugs such as the fragment.view!! being null. The message stays duplicated in both catch clauses, which is fine for now. A test should fake a geocoder that throws IOException and check that showError is called with that message and nothing crashes. The existing empty-list behaviour should stay unchanged.